The logout confirmation still drives its notification-token revoke through the old ResponseCallback type. The rest of the webservice code, including the new sign-in flow, now uses BaseCallback. Logout should use the same callback contract, so that revoke success, failure and error responses are handled like every other request.

In onPositiveClick, LogoutManager builds a RevokeNotificationTokenRequest around an anonymous ResponseCallback. On success it clears the session directly. On a failure or error response it first deletes the Firebase instance id on a separate HandlerThread, because deleteInstanceId blocks. The new sign-in presenter already builds its token request on BaseCallback, so the old callback type is probably on its way out. The request's constructor may now expect the new type, or it soon will. The smallest fix is to swap the import and the anonymous class's supertype and keep the deleteId helper and the rest of the body as it is.

What still needs a look is whether BaseCallback's override method names and signatures match the ones the anonymous class implements today. If they differ, the success and failure handlers have to be renamed so they still override. A test should check that a successful revoke clears the session without deleting the instance id. It should also check that a failure or error response runs the deletion off the main thread before the session is cleared.